The module-control interface that the phone uses to request resets, DHCP actions and registration changes has generic lifecycle method names (close, init, start, stop, setMode, setPriority and so on) that hide what they do. When config code "closes" the module after a load update, or "starts" it after a time-zone updater change, it is really asking for a reset. That makes call sites hard to read and easy to misuse. Every operation should be named for what it requests (load-update, factory, hard or soft reset, DHCP request, registration control, listener handling), and all callers should follow. Behaviour must not change.

Today PhoneConfigManager reaches ModuleControl through SystemManager.getRegisteredInterface in several places. In one case it shows notification 461 with a 5000 ms delay, flushes properties and then calls close(). In timerFired the confRetryTimer calls setMode(DhcpOption.FAST) and the logoutTimer calls setMode(DhcpOption.COLDBOOT). In extractTzUpdater, when the zone cache can't be cleared through its property, it calls start() and logs that the phone is being reset. None of those method names say "reset" or "DHCP". The javadocs on timerFired and extractTzUpdater repeat the misleading names.

The message dispatcher defines what each method really means by its message ID. ID 1 is a hard reset and ID 14 is a load-update reset. ID 3 carries a DhcpOption. IDs 15 and 16 pass 0 or 1 to an int that turns out to be a dead stack for a dual-stack reset, not a priority. So I'm renaming the interface methods themselves: close becomes loadUpdateResetRequest, start becomes hardResetRequest, setMode becomes dhcpRequest, and so on through the list, with the listener methods becoming addStatusListener and removeStatusListener. Thin aliases or wrapper methods would leave two vocabularies in place, and the old names would keep being used. A clean rename makes the compiler find every caller.

Because this is an interface change, every implementation and caller has to move together. That includes NetworkSettingsMediator, DeviceRecoveryTask, CertificateTimerListener and the dispatcher. Any implementing classes elsewhere in the project also need updating, or the build breaks. In this file I only change the method names at the call sites and update the two javadocs so they refer to dhcpRequest and hardResetRequest. The arguments, the timer checks and the branch conditions stay as they are. A few comments elsewhere still talk in the old terms: the dispatcher's note that IDs 15 and 16 "set priority", and the remark in CertificateTimerListener about whether "start ran". They probably need a look so they match the new names.

Tests should show that the message-ID-to-operation mapping is unchanged for every ID, with 15 and 16 passing 0 and 1. They should check that confRetryTimer leads to a DHCP request with FAST and logoutTimer to one with COLDBOOT. They should check that the time-zone fallback path and the load-update path issue a hard reset and a load-update reset respectively.